Selected papers are stored and looked up under keys that disagree. A share is stored under its mediaId, while an Agc lesson is toggled under its bare mediaId with no type. So selection state and deselection can miss each other or collide across content types. Selected content should be keyed the same way everywhere.

In the share path, the paper built by toPaper is put into parameter.mPapers under contentKey(share.mediaId, share.contentType). The use record for that same paper is built from p.contentId and p.contentType. For Agc lessons, toggleLesson passes the raw lesson.mediaId to toggleLessonPaper. Other lesson types get contentKey(lesson.lessonId, type). The same content can therefore land in the map under different keys depending on how it was selected. A bare mediaId can also clash with a key of another type.

I'll key the share insert on the paper's own contentId and contentType, so it matches the identity the recorder uses. I'll wrap the Agc mediaId in contentKey with the lesson's type. Agc still keys on mediaId, probably because that is what toPaper stores as contentId for Agc, but this still needs a check. I'll update the comment on toggleLesson to match. A test should select an Agc item through the share path, then toggle it through the lesson path, and assert that the single map entry is removed.